The bank dropdown on the money-transfer form fills its backing list from a background thread while the form's listeners may already be reading it. So the form can act on banks the spinner doesn't show yet, or on a half-filled list. The banks should become visible to the form only at the moment the spinner gets them. The same fix is needed in every activity with this bank picker.

Today getSimplePlan clears listdp, then starts a thread that parses the server response and calls listdp.add for each bank directly on that worker thread. Only afterwards does it post to the UI thread to build the DthPayAdapter and set it on spinbanknam. In that gap, UI-thread code that reads listdp can see banks the spinner does not hold, and it also races with a list that is being changed off-thread. On failure the catch clears listdp from the worker thread too.

My plan is to collect the parsed beans in a local final list, clear only that local list on an exception, and inside the runOnUiThread block call listdp.addAll just before the adapter is created. That way listdp is only touched on the UI thread. I keep listdp itself because the adapter and the listeners still use it; I'm not swapping in a new list instance. The other activities with this same pattern get the same treatment. A test should pin down that listdp stays empty until the UI runnable runs, and that it stays empty after a failed fetch.